The recording result screen still reads and writes its state through the old utility helpers. It uses them for the current recording file, the recording flags, session reset, favorites and its host-activity callback. The editor, recorder and audio-details screens now use the app's shared settings, favorites database and home-activity interface. So the result screen can end up with no recording file after the editor finishes, and every button on it then silently does nothing. Favorites toggled on this screen may also disagree with the details screen. It should share one source of truth with the other screens.

Right now this fragment gets the finished recording from StoragePaths.cacheDir. It does so in the click handler, togglePlayback, updateDurationLabel, loadTrackMetadata, the album-art callbacks and the delete-result branch. The click handler, togglePlayback, updateDurationLabel and loadTrackMetadata each return early when that field is null. The click handler notes that every button, including the app links, does nothing while no recording file is set. The fragment decides between mix and save by testing StoragePaths.recordingEnabled together with StoragePaths.transcodingActive. It resets the session with RecordingSession.clear() and stores favorites through FavoritesStore. It also expects its host to implement OnFragmentInteractionListener.

The editor is moving to the com.zalrefen.sing state. When it finishes saving or mixing, it now sets LantaZoSettings.mShowroomFile to the output and clears mMixedTrackOutput and mLantaZoFile. Only then does it call showFragment("FRAGMENT_TAG_SHOWROOM"). If this fragment keeps reading StoragePaths.cacheDir, nothing fills that field any more, so it probably stays null. The result screen would then open with dead buttons, no duration label and no metadata. The recorder likewise now sets and clears LantaZoSettings.mLantaZoOn. So the flag this fragment resets on leaving has to be that one, or the two screens drift apart. AudioDetailsFragment now goes through DatabaseHelper.getInstance(...).addItem/removeItem, keyed by file name. If this screen keeps FavoritesStore, a heart set here probably won't show up there.

I will point every use at the shared state. cacheDir becomes LantaZoSettings.mShowroomFile. recordingEnabled becomes mLantaZoOn, and transcodingActive becomes mLantaZoWithHeadset, which matches the condition the editor now uses for its mix button. RecordingSession.clear() becomes EditorSettings.resetInputOutput(). FavoritesStore add/remove becomes DatabaseHelper addItem/removeItem, still keyed by getName() and not the full path. The host type becomes HomeActivityInterface. The onAttach error message changes with it, and it still throws when the context doesn't implement the interface. I considered keeping StoragePaths as a thin facade that forwards to LantaZoSettings. That would leave two names for one value and hide which screen owns what, so I'd rather switch this fragment directly, like its siblings. The field names are cryptic, but they are the ones the other screens use.

The behaviour must stay otherwise identical. Every null guard on the recording file stays in front of its use: in onClick, togglePlayback, updateDurationLabel and loadTrackMetadata (together with the getActivity() check). The delete-confirmation branch still deletes the file only when it is non-null. It then bails out if the activity is gone, resets the session, turns the flag off, calls recorderViewModel.onStopped(), sets the theme to 0 and shows "FRAGMENT_TAG_RECORDER". The other exit path keeps its clearCacheDirs() step before the same reset. The album-art callbacks dereference mShowroomFile without a check, as they did before. They only run after a click that already passed the guard, but that assumption holds only while nothing clears the file mid-load.

I still need to check that HomeActivityInterface exposes showFragment(String). RecorderFragment now calls showFragment where it used switchFragment, which suggests so. I also need to confirm that the home activity implements it, or attach fails with the RuntimeException. It's also worth a look that EditorSettings.resetInputOutput() covers what RecordingSession.clear() used to reset. The remaining untouched screens that still read StoragePaths need the same treatment.

A test should cover the full flow. After the editor sets mShowroomFile, the result screen plays and pauses the file, shows its duration and shares it. Toggling the favorite adds and removes the file name in DatabaseHelper, and the details screen reflects it. Confirming deletion removes the file, sets mLantaZoOn to false and returns to the recorder with theme 0. The mix path should be chosen only when both mLantaZoOn and mLantaZoWithHeadset are true. With a null mShowroomFile, every button should stay inert without crashing.